Several Robolectric test classes each carry their own private copies of the same small view helpers: one walks a view and everything under it, and others fetch the latest dialog's decor view. The copies have started to differ slightly, for example in whether ViewGroup is imported or written out in full. I want one shared definition that every test uses, so the helpers cannot drift apart and new tests can reuse them.

In OrderViewTabletTest there are two of these private helpers. `all(view)` returns the view plus, recursively, every child when it is a ViewGroup. `dialogView()` returns the latest ShadowDialog's decor view, but only while that dialog is showing. EasyOrderViewTabletTest has the same pair, spelled with a fully qualified `android.view.ViewGroup`. MenuEditorActivityTest and MenuManagementActivityTest each define a `dialog()` that returns the decor view whether or not the dialog is showing, and it force-unwraps the window. TestBackend's companion already holds shared helpers such as `withText`, `texts` and `waitUntil`, and the tests import those, so that companion is the natural place for these helpers too. A new utility file is not needed.

I'll move `all`, `dialogView` and `dialog` into the companion with exactly their current bodies. The two dialog variants stay separate because they mean different things: one returns null once the dialog is dismissed, and the other doesn't check `isShowing`. Tests that assert a dialog closed probably depend on that difference. In this file I'll drop the private copies, import `all` and `dialogView` from the companion, and remove the imports of `ViewGroup` and `ShadowDialog`, which become unused. The file's `View.button` extension keeps working because it calls `all`. TestBackend needs the `ShadowDialog` import. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.